When the app goes to the background, the foreground broadcast manager keeps running while the background job also starts broadcasting. This probably means two broadcasters run at once and emit duplicate broadcasts. The foreground broadcaster should stop when the app leaves the foreground, and the background job should take over alone.

Right now onBackground(), which fires on the process lifecycle's ON_STOP, only logs when DEBUG is set and then calls BroadcastJobScheduler.scheduleBroadcastJob(mContext). Nothing tears down mBroadcastManager, so the foreground broadcasting keeps going alongside the job. The fix is to call mBroadcastManager.stop() before scheduling the job, so foreground broadcasting ends first and the job carries on. I'll also update the doc comment to say the job has a manager of its own, so the next reader doesn't think the job is meant to reuse this one.

The stop call goes ahead of the scheduling so the two never overlap. Things still to check: that stop() is safe to call when the manager was never started or is already stopped, that the foreground path (probably ON_START) restarts the manager and cancels the job, and that the job really builds its own manager instead of sharing this instance. A test should drive ON_STOP and assert that the manager is stopped and that the job is scheduled.